Several activities look up the mobile and Wi-Fi network state with bare numbers 0 and 1, and comments have to explain what those numbers mean. Those lookups should name the network types directly, so the analytics connectivity check reads clearly and does not depend on remembering magic values.

In MainActivity24, the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1). A comment above says types 0 and 1 are mobile and Wi-Fi. The screen-view tracker is fetched only when either result is non-null and its state is CONNECTED. The code works, but the meaning lives only in the comment. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, so I use those constants in place of the literals. I could add a local constant or a helper, but that would duplicate framework values that are already public. I keep the null checks and the OR condition exactly as they are.

The same pattern appears across the other activities, so each one gets the same substitution. Where a comment only decodes the numbers, I trim it. Behaviour stays identical, so there is nothing new for a test to check. An existing check could confirm the hit is still sent only when mobile or Wi-Fi is connected.